Code reaches the shared application state in several inconsistent ways. Some files use `app.context2.AppContextHolder`, some use `appcontext.AppContextHolder`, and some use the nested `AppContextHolder.AppState`. Everything, including the debug check in `SequenceCacher`, should go through one top-level `app.context2.AppState` so there is a single access point.

In `SequenceCacher`, the handler cancels any pending save for a sequence and reschedules it. It picks the delay from `AppContextHolder.debugFlag`: 0 ms in debug, otherwise 5000 ms. A burst of events therefore collapses into one write. Other files reach the context through `AppContextHolder.getContext()` from two different packages, or through the nested `AppContextHolder.AppState`. Since `AppState` is becoming the top-level class in `app.context2`, the holder name has to go everywhere.

The change here is a rename only. I switch the import to `app.context2.AppState` and read `AppState.debugFlag`. The delay values and the `removeMessages`/`sendMessageDelayed` debounce stay as they are. I considered leaving `AppContextHolder` as a forwarding alias, but that would keep the split alive. It is better to update every caller, including Kotlin files and fully qualified uses such as the one in `DevOpsEnvironment`. I still need to confirm that `AppState` really exposes `debugFlag` as a static field. A test should check that the save delay is 0 in debug and 5000 ms otherwise.